When a user opens My Account from a deep link and then turns the phone sideways, the recreated screen needs to behave like the original. It should show its content once, with no duplicated screen layered on top, and pressing Back should close it. Today nothing checks this, so a regression in rotation handling could slip through unnoticed.

The account job tests already walk the deep link path. openLink to the myAccount URL goes through MyAccountDeeplinkerActivity, which lands in MyAccountActivity, and one test there waits for the header photo to load. Nothing covers a configuration change on MyAccountActivity. A likely failure is that onCreate adds its fragment again after recreation instead of reusing the restored one. That leaves two fragments stacked, and the first Back pops one of them rather than finishing the activity.

I'll write a test that logs in, follows the deep link, and calls configurationChange on the controller with a copy of the current configuration set to ORIENTATION_LANDSCAPE. It then makes the activity visible and settles. I assert that supportFragmentManager holds exactly one fragment, and that onBackPressed followed by settle leaves the activity finishing. Copying the existing Configuration keeps every other setting unchanged, so the test exercises only the orientation change. This needs an import of android.content.res.Configuration.